The connected-device API exposes its fixed descriptors (PID, display name, brand, operate list) as getter methods, while callers across the app read them in two styles. The goal is for these descriptors to be plain Kotlin read-only properties everywhere, so the device classes and every caller use one idiomatic form.

In this handler the "watch info" branch calls device.getPid() and device.getDeviceName(), and the "get_pid" branch calls getPid(), on the connected device, which assumes they are methods. The watch models in the CRP and VP packages, such as Watch2CrpDevice and ItelISW42Watch, are turning those overrides into val properties with custom getters. Once the base device type declares pid and deviceName as properties, these getter calls no longer match the declaration and have to become property reads. I am leaving getDeviceName2 on BleConnectionHolder and isCircleDial alone, because the switch only covers the fixed descriptors.

The behaviour here has to stay the same. The null-safe chain in get_pid still sends the error when there is no device or no pid. The cast to HealthDeviceClient for the MAC is untouched. Other callers, for example the code that saves steps in WatchVpConnection, need the same edit, and I should search the rest of the project for any remaining getPid() or getDeviceName() calls. A test should confirm that get_pid and the watch info map return the same pid and name as before.